The Alipay branch on the confirm-payment screen still calls the API client by an older, generic payment method name. The client's methods are being renamed to match the backend endpoints, so this screen must call the member top-up request instead, or it will stop compiling and the Alipay flow will be unclear.

When `cbAli` is checked, this screen builds a call through `ApiClient.instance().requestPayment(2, finalTargetAmount)`, shows the loading dialog, and enqueues it with a `RequestCallback` that wraps `PayCallback2(this, 1)`. The API client methods are being renamed across the app to match the backend names: product detail becomes `getWorksDetails`, member apply becomes `updateMemberInfo`, and the list fetches get endpoint-specific names. The Alipay request here is really a member top-up, so its client method becomes `topUpMember`. Once that rename lands, `requestPayment` no longer exists for this caller.

I only swap the method name. The arguments stay the same: the literal 2, which is probably the pay-type code, and `finalTargetAmount`. The result type, loading dialog and callback wiring also stay as they are, so `PayCallback2` keeps handling the response in the same way. I leave the balance branch alone. I still need to search for any other callers of `requestPayment`. A test should confirm that choosing Alipay sends the top-up request with type 2 and the chosen amount, and that the loading dialog appears.